Several local variables carry meaningless numbered or misspelled names, such as intent1 in the product-query branch of CaptureActivityHandler's message handling. Rename them to clear, descriptive names so the code reads more easily. Behaviour must stay exactly as it is.

In the handler's launch_product_query case, the code takes the URL from message.obj and builds an ACTION_VIEW intent named intent1. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and starts the activity. No other intent variable exists in that case, so the "1" suffix distinguishes nothing and only suggests there is a second one. I rename it to plain intent. Before doing so I need to check that no other case label in the same switch already declares a local named intent. Switch cases share one scope, so a clash would not compile.

The same kind of cleanup goes into other files in this pass. erro becomes errMsg. bmp and bmp1 become posBitmap and negBitmap. layoutParams1 and layoutParams2 become posParams and negParams. The misspelled linewView becomes lineView. Every change is a rename only: call order, flags and arguments stay the same. Existing tests are enough to confirm behaviour. At most, a test could check that the query branch still starts a VIEW intent for the given URI with the same flag.